The equality helpers in our shared object utilities are being renamed (isEqual becomes areEqual), and the logo view model now names its image identifier differently. The game list's diffing comparisons must keep compiling and keep deciding "same contents" exactly as before: date, both team names, both scores and both team logos. Otherwise list items stop diffing correctly and the build breaks.

GameItemViewModel's content-equality method casts the other item to GameItemViewModel. It then compares seven fields pairwise through ObjectUtils.isEqual: the date text, the away and home team names, the away and home scores, and the two team logos. The logos are compared by their getKey() value. The utility method is being renamed to areEqual, and the logo accessor is changing from getKey to getImageName. So every call in this chain has to follow, or the class won't compile. The point is to keep the semantics. It is still a null-tolerant pairwise comparison joined with &&, over the same fields, in the same order. That way the diff result for the list doesn't shift. I'm not folding this into equals() or hashing the whole model. The method deliberately compares displayed content only.

Other callers of the old name need the same rename. GameCollapsedFeedItem compares its title, date and vs-label, and probably more sites elsewhere do too. I should search the project for isEqual and getKey on logo models. A test should build two view models with identical text and logo image names and expect them to compare equal. Varying any single field, including one team's logo image name, should make them compare unequal. Null texts on both sides should still count as equal.